The `skip` override in `SkippingInputStream` uses opaque variable names (`l`, `l1`, `l2`), so the loop is hard to read and review. The same cryptic naming shows up elsewhere in the image loading code. Rename these variables to descriptive names without changing behaviour, so future maintenance is safer.

Today `skip` takes a count `l`, keeps a running total in `l1`, and loops while that total is below the request. On each pass it asks `in.skip` for the remainder and stores the result in `l2`. When that returns 0, it calls `read()`: a negative result returns the total so far, otherwise it counts one byte. The logic is fine, but the names hide which value is the target, which is the total, and which is the per-pass step.

I'll rename them `byteCount`, `skipped` and `step`. I'm keeping the for-loop form and the nested `if` without braces instead of restructuring, so the control flow stays exactly as it is. The sibling classes get the same cleanup: `statuscode`→`statusCode`, `imageview`→`imageView`, `aobj`/`obj`→`params`/`result`. An existing test, or a new one, should still check that a stream whose `skip` always returns 0 gets skipped byte by byte, and that skipping near end of stream returns the short count.